The registration form fragment does not build or bind correctly. Each of its @BindView annotations is empty, so no view id is tied to any field, and onCreateView calls ButterKnife through an entry point with an unclear name and with the arguments in an order the library does not expect. Every lateinit view field (email, password, repeat password, the error layouts, checkboxes, terms link, create-account button, loading view) should be bound to its matching layout view. Then the form can be shown, validated and submitted without crashing.

RegistrationFormFragment declares twelve view fields, each under a bare @BindView() with no id. ButterKnife needs the id in the annotation to know which view to look up, so these fields are never tied to anything. onCreateView then calls ButterKnife.a(this, this@RegistrationFormFragment). That passes the inflated view first and the fragment second, and uses a name I can't match to the public API. The library's entry point is bind(target, source), which here is ButterKnife.bind(this@RegistrationFormFragment, this). Until both are fixed, initListeners and later code would touch uninitialized lateinit fields.

The ids have to match the layout and the binding class, RegistrationFormFragment_ViewBinding. There, progress_bar feeds loadingView and create_account_button feeds createAccountButton. The one that stands out is R.id.repeatePassword, with the extra "e", for repeatPasswordTextInput. I keep that spelling instead of "fixing" it, because it is the real layout id. Renaming it would mean touching the layout and every other fragment that uses it, AddNewPasswordFragment among them. loadingView stays a plain View bound to R.id.progress_bar.

The same repair is needed across the sibling fragments. LoginFragment needs ids on its annotations and bind(this, view). The generated binding classes should call Utils.findRequiredView(source, id, description) and not the unclear Utils.b. Other screens probably need the same check. A test should inflate the registration form and confirm that every field is non-null and has the expected widget type, since castView fails on a mismatch. It should also tap createAccountButton to check that the click listener is wired.